Code that inspects a model keeps asking "what kind of thing is this?" and answers it differently each time. There is no shared way to tell whether an element is a SysML requirement, block or constraint block, a mind map template, an input or output pin, a DFD node, an activity object node, a traceability-style referring diagram, a required interface, a business actor, or an ER model or ER domain model. Each caller repeats its own stereotype, tag and presentation checks, and the results drift apart. We want one consistent, null-tolerant answer for each of these kinds, next to the existing kind checks.

The utility class already answers some kind questions. For example, isDataStoreNode returns true only for a UObjectFlowState whose DFD kind is "store". Other predicates it relies on are probably in the same class: isExternalEntityNode, isTagTrue, isTraceabilityMap, isClassifierInStateType and isDataFlowElement. The SysML, mind map, pin, interface and actor questions have no shared answer yet, so each caller rebuilds the check. The ER questions sit on the model side, so they go into SimpleModel. There I give it an instance form and a static form, both built on getAllOwnedElements and getNamespace.

Most of the new predicates are short checks on stereotypes or tags. isRequirement and isBlock need only a non-null element and the matching stereotype. I restrict isConstraintBlock to UClassifier, because "constraint" is a common stereotype name and I do not want a non-classifier element that carries it to count as a constraint block. isBusinessActor needs both "actor" and "business". An ordinary actor must stay false, and so must a business element that is not an actor. For the mind map template I make the tag name a public constant, because code that creates templates has to write the same tag that the check reads. I reuse isTagTrue rather than parse the tag value again.

Where an existing predicate already answers the question, I build on it instead of writing a second test. isDataFlowNode is isExternalEntityNode or isDataStoreNode. isObjectNode is "classifier-in-state typed and not a DFD element", so DFD stores and entities never count as activity object nodes. isReferringDiagram delegates to isTraceabilityMap for now. That gives callers a name that says what they mean ("its presentations point at model elements through refer.id"), and the rule can widen later without touching them.

Pins are the odd case. At the model level an input pin and an output pin are both plain UObjectFlowState, so I decide by the presentation that draws the element. A private hasPresentation helper walks getPresentations and returns true on the first item that is an instance of the given presentation interface. It returns false when the element or its presentation list is null. An object flow state with no presentation at all is therefore neither kind of pin. I also need to look at whether one state could carry both an input and an output pin presentation, because then both predicates would be true.

isRequiredInterface checks the "interface" stereotype first. It then looks for a supplier dependency that is a UUsage and that StereotypeUtil.isUsage accepts. Checking both means a plain dependency that happens to carry the stereotype, or a usage without the "use" stereotype, does not count. I still need to confirm that getSupplierDependencys never returns null, because the loop does not guard against that. On the ER side, isERModel looks only at directly owned elements for a UERDiagram or an EREntity. isERDomainModel asks the same question of the owning namespace, so a model nested two levels deep is not treated as a domain model.

Tests should pin down several things. Every predicate must return false for null. The constraint-block check must reject a non-classifier that carries the stereotype. The business actor check must need both stereotypes. The pin checks must be true only when the matching presentation is present. isObjectNode must reject DFD stores and entities. The required interface check must need both the UUsage type and the "use" stereotype. The mind map template check must follow the tag's value. The ER model checks must react only to directly owned ER diagrams or entities.